The contact-adding screen and the two classes that work with it use names that misdescribe what they hold. The account the contact is added to is called `app`. The flag that says whether the new contact is a phone number is called `phoneItem`. In the inserter, the new contact entry is named `newGroup` and the owning editor's parameter is named `photoDetailScreen`. Readers have to translate each name before they can follow the insertion logic. The names should say what the values are: an account, a phone contact, a contact entry, an editor. Behaviour must stay exactly as it is.

ContactEditor builds the add-contact form for a GenericAccountRoot that it stores in a private field named `app`. It reads the account's groups from `app.view.getGroups()` and checks `app.statusIndex`. When the user adds a contact, `add()` sets a `phoneItem` flag if the address has no '@'. It then pushes an ItemInserter onto `app.pendingOperations` and sends the data through SliderWidget. If that send throws an IOException, it removes the inserter again. Two static accessors, `getApp` and `isPhoneItem`, expose the account and the flag to ItemInserter and ContactEditorAction.

Nothing is broken. The problem is that the names are wrong. The object is an account root, not an application. "Item" hides the fact that the flag is about a phone contact. In ItemInserter it gets worse: the entry being inserted is called `newGroup`, even though the code searches for a group and places this entry after it. That reads as if a group were inserted after a group. The constructor parameter `photoDetailScreen` has nothing to do with photos.

I will rename the field and constructor parameter to `account` and the flag to `phoneContact`. I will also rename the accessors to `getAccount` and `isPhoneContact`, so their names match the fields they return. I could keep the old accessor names and rename only the internals, but callers would still read `getApp(owner).view` everywhere, and the confusion would stay where most of the logic lives. The accessors appear to exist only for package-level access, so renaming them should affect no one outside these classes. I will still search the project for other callers first.

The callers must change with this file. ItemInserter should use `entry` for the contact, `editor` for the constructor argument, and `groups` for the vector from `getGroups()`, which it currently calls `contacts`. It also needs the new accessor names. The comment that mentions nulling the variable needs updating too. In the `indexOf` call, the `(ContactEntry)` cast on `groups.elementAt(i)` is redundant because `indexOf` takes an Object, so I can drop it without changing the result. ContactEditorAction should call the account local `account` as well. The logic itself stays the same. That includes the low-16-bit group id match, the insertion right after the matching group, and the fallback of appending a phone entry at the end when no group carries the localized TELEPHONE_CONTACTS label.

Because only names change, the compiler catches any missed reference. A test should still check that behaviour is unchanged. Adding an address containing '@' should insert the entry right after the group whose low 16 bits match `groupId`, and insert nothing if no group matches. Adding an address without '@' should set the phone flag, `PHONE_GROUP` and groupless, and place the entry after the telephone group or append it at the end. When the send throws an IOException, the inserter should be removed from `pendingOperations` and the exception rethrown.